The day revenue and the open sales of a POS session are wrong when the database holds several tills. Invoice ids are only unique within one till, so when another till has an invoice with the same id, its amounts are added to this session's figures. For example, a paid invoice 5 on till P1 and an open invoice 5 on till P2 make P1 show P2's open amount. Each session should count only the invoices of its own tenant and till. Also, when loading the session fails, the error is printed and then swallowed, so the caller never learns about it.

The revenue query picks invoice headers with `h.sales_inv_id in (...)`. The subquery reads pos_payments and is limited by tenant_no, pos_cd and the filter day. The outer alias h is limited by nothing else, though. Once the subquery returns id 5, every sales_invs row with id 5 matches, whichever till it belongs to. The open-sales query has the same flaw. Its subquery on sales_invs is limited by tenant and till, but the outer `iv` rows are filtered only by id and `booking_state is null`. That is how P2's open invoice 5 ends up in P1's open sales. The cause is that the invoice key is really tenant, till and id, while both queries match on the id alone.

The narrowest fix is to also limit the outer alias to the same tenant_no and pos_cd in each query. I could rewrite the IN as a join or as a row-value comparison on the full key. But the explicit predicates keep both statements close to their current shape and should work on Derby as well. The new placeholders come after the subquery's placeholders in the SQL text, so the extra setInt and setString calls have to be appended after the existing bindings. They take the same values: `getIntProperty("tenant-no", 1)` and `this.posCd`. I still need to check that `booking_state` and the other unqualified columns in openSql remain unambiguous.

The catch block prints the stack trace and carries on, so the caller gets no response and no error. I will rethrow the exception. This probably depends on executeSql already declaring `throws Exception`, which needs a look. A test on in-memory Derby should start a session for P1 and insert invoice 5 on P1 (booked, paid 10 today) and on P2 (open, 7). It should then assert that the revenue is 10 and the open sales are 0.